The data manager's accessor names don't match what they return. The one called for participants actually hands back the message table, and the "message" one is really the group DAO. Call sites like the chat-info callback read as if they touch the wrong tables, which misleads anyone editing them. Accessor names should say which table they reach, with no change in behaviour.

In this callback I fetch one message for the chat through getParticipantDao().getMessages(chatId, 1, 0).get(0). An empty result throws, the catch logs it to Crashlytics and leaves the message null, and the last-message update is skipped. If the sender is the current user, I call getMessageDao().updateLastMessageClearUnread. Otherwise I look up the sender contact and call getMessageDao().updateLastMessage. Both of those calls write the group's last-message preview, not a message row, so the names point the wrong way. I want to rename the accessors rather than add comments, so every caller reads correctly. The calls, arguments and control flow in this file stay exactly as they are.

The rename has to land everywhere at once. MessageSender, ChatReceiver and MessengerBMSService use the same accessors. The old participant name gets reused for what the lounge accessor returned, so a missed call site might still compile against the wrong DAO. I'll probably have to check each caller by hand, not trust the compiler. A test should pin down that this callback still updates the stored last message for a chat, clearing unread only when the latest message is my own. It should also check that an empty chat leaves the last message untouched.